After logging in through WeChat, the account's own major isn't remembered as the currently selected major. So the question-bank and home tabs, which read the selected major, lose track of it. Login should store the selected major's id and a "province-major" label, or a prompt to choose a major when the account has none.

When the login response comes back in WeiChatActivity, the code already saves zhuanyeName (falling back to "待完善" when it's empty), zhuanyeId, shengfenId and gerenshenfenId to spHelper. What it doesn't write are the "selected major" keys, Key.xuanzezhuanyeid and Key.xuanzezhuanyeName, which the question-bank and home tabs probably read. So after login those tabs fall back to defaults and ignore the major the account already has. The simplest fix is to populate the selection keys right where the profile fields are stored. I'll write zhuanyeId into xuanzezhuanyeid next to zhuanyeId, and inside the existing zhuanyeName check write shengfenName + "-" + zhuanyeName, or "请选择专业" when there's no major. I'm not putting a translation into the tabs themselves, because the selection keys are presumably also set when the user picks a major by hand.

One edge case: if shengfenName is empty, the label comes out with a bare leading dash. The other login paths probably need the same writes, and that still needs checking. The test should pin down that after login the prefs hold xuanzezhuanyeid 1 and xuanzezhuanyeName "江苏省-工商管理" for the fixture account.